The vendor list row model guards its constructor and `writeToParcel` arguments with `dj.a_2.p(...)` and compares fields in `equals` with `dj.a_2.e(...)`. Nothing in those names says what they do, so anyone reading or debugging the model has to go and find the helper first. Sibling models and a data-binding class use the same helper. The vendor row should use the standard Kotlin runtime null-parameter check and null-safe equality instead, matching the rest of the codebase. Behaviour must stay the same: the same arguments are rejected when null, and `equals` returns the same results.

Today the `VendorListUiModel` constructor calls `dj.a_2.p(value, "name")` on six parameters: name, email, number, workPhoneNumber, mobilePhoneNumber and billAddress. `writeToParcel` does the same for `dest`. `equals` compares `id` and `suspendedStatus` directly with `==` and passes every other field to `dj.a_2.e`. The calls are fully qualified, so this file has no import of `dj.a_2`. From how they are used, `p` is probably a non-null argument check that names the parameter, and `e` is probably a null-safe equality test. The name `a_2` tells a reader none of this, which is the whole problem: the code works, but every reader has to look up a helper with an unclear name to learn something the standard runtime already says plainly.

Before swapping anything, I need to confirm that `a_2.p` and `a_2.e` really behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means `p` throws on null with the parameter name in the message, and `e` returns true when both values are null. If `p` throws a different exception type or message, callers or tests that match on it would notice. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, since sibling models are moving to the same class.

I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. `Objects.equals` has the same semantics as `areEqual`. But `requireNonNull` produces a different message unless I build one by hand, and that would change what a null argument reports. I could also import `dj.a_2` and leave the calls as they are, but that keeps the unclear name. `Intrinsics` keeps the exact parameter-name messages. It also matches `CustomerListUiModel`, `VendorSummary` and `ActivityEditDatabaseBindingImpl`, which get the same treatment, so all the models read the same way.

Edge cases come from the nullable fields. `defaultTerm`, `useBillNumber`, `defaultIncTax`, `defaultInvoiceDesc` and `defaultPurchaseDisc` can be null on one side or both. `areEqual` has to treat null against null as equal and null against non-null as unequal. The boxed `Boolean` fields must be compared by value, not by reference, and `areEqual` does that through `equals`. The primitive `id` and `suspendedStatus` comparisons stay as `==`, and `hashCode` is not part of this work. The `dest` check in `writeToParcel` keeps its name string "dest".

For this file, the work is one added import of `kotlin.jvm.internal.Intrinsics` plus the call replacements; there is no old import to drop. Across the project I need to search for any remaining references to `dj.a_2`, both imported and fully qualified, so the sweep is complete. Whether `a_2` itself can be deleted afterwards needs a separate look at every caller.

A test should check three things. First, constructing the model with a null for each of the six checked parameters throws, and the message names that parameter. Second, `equals` is true for two instances whose nullable fields are null on both sides, false when only one side is null, and false when any single compared field differs, including `suspendedStatus` and `id`. Third, `writeToParcel` with a null `dest` throws and names "dest". A round trip through a `Parcel` that still produces an equal object confirms the write path is unchanged.